SignalUtil builds its display strings, such as formatted speeds with units and "SSID • band" labels, through a small StringConcat helper with an unclear name. I want it gone from these call sites so the code is easier to read, while the text users see stays exactly the same.

Right now the speed formatter turns the scaled value into text with DecimalFormat "#,##0.#", then calls StringConcat.join with that text, a space, and the unit from strArr[exponent]. The Wi-Fi label method does the same with the SSID, " \u2022 " and bandName(frequency). The helper only concatenates its arguments, so it is an extra layer with no benefit. The Java + operator already expresses this and needs no helper. I'm making the same kind of change elsewhere in the project: MeterView is moving from DrawableUtils and MeterViewAttrs to AppCompatResources and R.styleable.

Output must not change. The exponent comment says strArr is never overrun, so the indexing stays as it is. The "<unknown ssid>" branch that uses concat is a different pattern, and I'm leaving it alone. After this I still need to check whether StringConcat has other callers before deleting it. Tests should cover a typical speed, for example "2.1 Gbps"-style output, and an SSID label with its band name, so that spacing and the bullet character are fixed exactly.